Several activities wrap calls in casts that do nothing, such as casting the result of getDimensionPixelSize, which already returns an int. This adds noise and triggers redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleaner and lint output is quieter.

In PatrolDetailActivity, the image grid setup computes ingSize and pdSize by calling getResources().getDimensionPixelSize on R.dimen.size80 and R.dimen.size7, and wraps each call in an (int) cast. getDimensionPixelSize already returns an int, so the cast does no conversion, and it has extra parentheses around it. The same pattern shows up in SendMessageActivity's popup height. That file also has a (BaseEntity) cast on response.getBaseEntity(), which is probably redundant because the method is likely declared to return BaseEntity. I should confirm the return type before dropping it.

The fix is to delete the casts and change nothing else. No rounding or truncation happens, because no float value is involved. getDimension would return a float, but I am not switching to it. The row math stays untouched, (mAttachs.length - 1) / 3 + 1, and so does the clearDynamicImageView call. Since behaviour does not change, no new test is needed beyond checking that the project still compiles and the layouts render as before.